The auto-kill check in AutoKiller compares total task CPU usage against a hard-coded 1. That threshold is meant to be the same limit the CPU strategy defines. The check should use that shared limit, so the two cannot drift apart and the trigger condition is clear to readers.

Today AutoKiller sums per-task CPU usage with getTotalCpuUsage. If the total is greater than the literal 1, it sets autoKillReason to Reason.REASON_CONTENT_CPU_LIMIT. That bare number duplicates a limit that belongs to the CPU strategy. If someone tunes the strategy's default and leaves this literal alone, the two paths disagree silently. So I'll import CPUStragety and compare against its DEFAULT_CPU_USAGE_LIMIT. The odd spelling of that class name is how it already exists, so I won't rename it here.

The comparison stays strictly greater-than. Behaviour is unchanged only if the constant's value is 1, which I still need to confirm. The comment and the log text both say 1 and will go stale if the constant changes, so they are worth a later look. A test should pin down that a total equal to the limit does not trigger the CPU reason and a total above it does. The same cleanup applies in ScheduleManager, which passes a magic 1 as the request_service extra and should use BatterySaverService.SERVICE_AUTO_KILL instead.